The logger sets up Logan through a class named `c_2` and builds its config with `c_2.a_2()`. Those names say nothing about what they do, so the setup is hard to read and maintain. The config builder should be referred to by clear, descriptive names, and logging should behave exactly as it does today.

Right now `LoganLogger` imports `com.dianping.logan.c_2` and gets a config builder by calling `c_2.a_2()`. It then chains `.b(pathInternal)`, `.i(pathExternal)` and more setters onto it. Someone reading this can't tell that `c_2` is the Logan config class or that `a_2()` hands back a builder. I'm giving that class a readable name, `LoganConfig`, and exposing its builder as a nested `LoganConfig.Builder` created by constructor. That way the call site shows what it is doing.

The chained setter names like `b` and `i` stay as they are for now. Renaming them would widen the change into every setter. The class rename has to happen in the library code as well, and every other place that references `c_2` or `a_2()` probably needs updating too. I'll search the project for those. A test should build a config through the new builder with the same paths and file count, and check that logs still get written to the internal and external locations.